The cart and address-selection code uses unclear local names such as `localIntent`, `localIntent1`, and bare `i`, `j` parameters in result callbacks. These make the flows hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `AddressPickClickListener.onClick`, when the cart info has no receiver, the code builds an Intent for `BaseActivity`. It sets the "IsModify" and "IsFirst" extras and an `ActionItem2` with `TYPE_RECEIVER_ADD`, then starts it for result with request code 60234 and dismisses the progress dialog. The variable is called `localIntent`, which says nothing beyond "it's local". I'll rename it to `intent`, since it is the only Intent in that branch. The same pattern appears elsewhere: `AddressFetchTask` gets the same rename, `CartSubmitTask` turns `localIntent1` into `resultIntent`, and `CitySelectResultHandler` gets `requestCode`, `resultCode` and `data` in place of `i`, `j` and `intent`.

This is a pure rename. Extras keys, the 60234 request code, the 10000/10001 result codes, and the order of calls all stay untouched. A broader refactor, such as pulling out a shared intent-building helper, would change structure and isn't needed. Any test should confirm that the started intent still carries the same extras and request code.